The cyber identity library is never initialised when the app starts, so any screen that relies on it, such as the contribute-style modules' identity verification, finds it unprepared. It should be ready once the application is up, before any module uses it.

At present BaseApplication.onCreate sets up display metrics, records Variable.PACKAGE_NAME, runs ConfigureUtils.init(this) and reads Variable.MAIN_COLOR from the config map. Nothing there touches CyberIdentityUtil, so the identity library relies on each caller to set itself up first, or is left uninitialised. The application object is the one place that runs once, before any activity, so I'll call new CyberIdentityUtil().init(this) at the end of onCreate, after the configuration is loaded. That way, if the library reads configured values, they are already in place. A short comment marks the spot for third-party setup. Putting it in each module would duplicate work and risk running a feature before its library is ready.

I still need to check whether init is cheap and idempotent, since creating a new instance each launch assumes no shared-state surprises. I also need to check that the library dependency is on this module's classpath. A Robolectric test that builds MainActivity and drives the contribute module's identity flow should confirm the library works without any extra setup in the test.